The Kodik screen closes as soon as it launches the player, so the position the player reports on return is never saved for the title. It should wait for the player's result, store that position, and only then close. Also, in the m3u8 quality list, a resolution with no quality label seems to be missing. It should be offered by its resolution text, in its original place.

Today the screen hands the player the file, the title and a saved "position" extra, and then finishes on its own. Nothing is left to receive what the player sends back, so the position the user reached is lost. Resuming only works from whatever was stored before. I want to start the player for a result and keep the activity alive until it returns. On the result I read the "position" extra, store it under the title's key (k_101 for the test title), and then finish. A cancelled result, or one without a position, probably should still close the screen without overwriting the stored value. The loading dialog also has to be gone by the time the player is up; dismissing LOADING first in the callback helps there.

For qualities, the m3u8 list probably drops a stream whose resolution has no label. I would list it under its raw size, such as "426x240", in its original position, so later choices shift by one.

The test should check these steps in order:
- the dialog is no longer showing;
- the activity is not finishing before the result arrives;
- after a RESULT_OK carrying position 9000, Sql holds 9000;
- the activity then finishes.

For the m3u8 title, the pick list should include the unlabeled entry first and still reach 1080p.